The task-related suspend lambda no longer builds against the shared coroutine-lambda base. Its `create` override takes a nullable continuation, but the base declares `create` with a non-null one, so the override does not match. The "resume before invoke" guard in its state machines also reports through a different error helper than the other lambdas use. The class should compile against the base and take a real continuation. It should report an unexpected resume the same way as the event-emitting lambda, with the same message.

Today `TaskSuspendLambda.create` takes `Continuation<*>?`, and `invoke` casts its second argument to a nullable continuation before passing it to `create`. The base `CoroutineLambda` declares `create(value: Any?, completion: Continuation<*>)` with a non-null completion. In Kotlin an override's parameter types must match exactly, so the nullable signature overrides nothing. I change the parameter to non-null and make the cast in `invoke` non-null to match. I do not add a second nullable overload, because the base only declares the non-null form. The scope cast stays nullable because nothing in the base constrains it.

The cast to a non-null continuation fails if `invoke` is ever called with null. The coroutine builders always pass the caller's continuation, so that failure would signal real misuse and should not be absorbed quietly. Each variant's `invokeSuspend` checks `label` and, for a label it does not expect, reports "call to 'resume' before 'invoke' with coroutine" and returns null. `EventEmitLambda` now reports this through `Errors.fail`, so I switch every guard here from `Errors.raise` to `Errors.fail` and keep the text identical. The trailing `return null` stays. It is probably unreachable if `Errors.fail` throws, but it keeps the branch well-typed either way.

Other subclasses of `CoroutineLambda` still need a look for the same nullable `create` signature and the old helpers. A test should pin down two things. Invoking each variant with a scope and a continuation runs the fresh instance made by `create` with the same captured fields. Resuming with an unexpected label fails with exactly that message.